An owned book's formats are drawn by more than one piece of code, and the copies disagree. The book page has its own block: a "Cet ouvrage est dans votre bibliothèque." heading, a read button for the PDF, and download buttons that name the file after the book's slug. Another path names downloads after the title and opens the reader a different way. Owned formats should look and behave the same wherever they appear: the PDF opens in the in-app reader, and the other formats download under one consistent file name.

Today ReadLinksContent builds its own Column, padded by 14dp and filling the width. It shows the library heading, then for each link an 8dp spacer and a button. A "pdf" link gets PrimaryButton "Lire l'ouvrage", which invokes SendTextAction(url, book, 1). Any other kind gets SecondaryButton "Télécharger ($kind)", which calls BookScreens.downloadBook and saves the file as slug plus kind. Elsewhere, downloadBook saves the file as title plus kind, and openBookReader pushes a Pdf screen directly. The problem is these parallel implementations that drift apart, not one broken branch.

Rather than patch the file name in one copy, I make ReadLinksContent a thin ColumnScope extension that delegates to BookStructuredBody, probably the shared renderer for the owned formats. Every screen then draws the same buttons and calls the same actions. I also route openBookReader through SendTextAction(url, book, 1), so both entry points open the reader identically. With ReadLinksContent delegating, BookScreens.downloadBook has no remaining use here, so I drop it. I also drop the height, PrimaryButton and SecondaryButton imports, and the unused Context and AppUtils imports in BookScreens. Because the function now needs a ColumnScope receiver, every caller must invoke it inside a Column. I still need to check those call sites, and to confirm whether BookStructuredBody adds its own padding and heading, since the old wrapper did.

Edge cases: an empty links list, and unknown kinds, which should still fall into the download branch. A test should open an owned book and check that the PDF button reaches the in-app reader. It should also check that every non-PDF format offers a download whose file name matches the single chosen convention, and that the heading appears once.